In the card details form's style handling, the local value that holds the display's DisplayMetrics is named `density`. It needs a comment to explain that it is not a density number. Anyone reading the dp-to-pixel conversions for borderWidth, text padding, divider width, elevation and corner radius can easily mistake it for the float density scale and misjudge the arithmetic. The value should be named after what it actually is, so the conversions read correctly without an explanatory comment. The behaviour must stay exactly the same: same pixel values, same truncation.

Inside the styling code of PaymentCardDetailsForm, I read `_cardDetails.context.resources.displayMetrics` into a local called `density`. A comment sits above it saying it holds DisplayMetrics. That object is passed as the third argument to each TypedValue.applyDimension call with COMPLEX_UNIT_DIP, and each result is truncated with toInt(). The conversions produce the pixel sizes for the border width, the left and right text padding, fieldDividerWidth, cardElevation and cornerRadius. The code is correct. The name is the only problem: `density` suggests the float `displayMetrics.density`, and the comment exists only to correct that impression.

I rename the local to `metrics`, drop the now-redundant comment, and update the six applyDimension call sites that pass it. A different option would be to keep the name and actually pull out `.density`, then multiply by hand. That would mean rewriting each conversion and possibly changing rounding behaviour, which is more than this cleanup needs. applyDimension with the full metrics object is the idiomatic path and already works. The nearby comment explaining truncation (3 dp at 2.0 giving 6 px, 1 dp at 1.5 giving 1) stays as it is, because the rename doesn't change it.

The variable is local, so no other code can depend on its name. I still need to check that no other use of `density` in the rest of the function would be left dangling. The compiler will catch any I miss. Behaviour is unchanged, so no new test is strictly needed. If there is coverage, it should still confirm that a given dp style value yields the truncated pixel value at a couple of densities, for example 1 dp at 1.5 yielding 1.